In SearchFragment, the method that sets up the fiat currency list is named as if it builds a "rate" adapter, and its local ListView variable is called lvRateList. The code actually shows the full fiat list, so the names mislead anyone reading or changing the search screen. Rename them so they match what the code does, with no change in behaviour.

When the key is "fiat" or "fiat_add", the switch calls initRateArrayAdapter. That method builds a FiatArrayAdapter over Global.ALL_FIATS_LIST, finds the R.id.fiat_list ListView, makes it visible, and sets the adapter. It then adds a click listener that hides the keyboard and reads the chosen Fiat, and a touch listener that hides the keyboard when the context is a CoinConverterActivity. Nothing in it deals with rates. Only the name is wrong, and lvRateList carries the same wrong idea with a Hungarian-style prefix. I'll rename the method to initFiatList and the local to fiatListView. That lines them up with the fiatArrayAdapter field and the fiat_list id.

This is a pure rename inside a private method. The only caller I need to update is the switch case, and the compiler will catch any call I miss. I won't touch the adapter class, the layout id, the listeners or the coin branch, so behaviour stays the same. I'll keep the @SuppressLint("ClickableViewAccessibility") annotation on the renamed method because the touch listener still needs it. No new test is needed. A manual check that the fiat search list still shows and still responds to taps is enough.